The select-all feature in the weekly task history screens runs through methods named showLoading3, hideLoading3 and isLiveListEmpty. These names say nothing about selection, so the code is hard to read and easy to misuse. The goal is names that say what the methods actually do, with no change in behaviour.

In WeekTaskHistoryActivity, the selectAll click checks isLiveListEmpty() on the current IBaseWTFragmentView. If it is true, the handler calls hideLoading3(). Otherwise it calls showLoading3() and sets the label to true. It then reads isLiveListEmpty() again, treating null as false, and that value sets the final label. In the fragments these methods actually call adapter.selectAll(), adapter.deselectAll() and adapter.isAllSelected(). So the names describe loading and emptiness, but the methods manage selection. The comment in BaseWTFragment about reporting a non-empty list and an unblocked history is probably stale in the same way.

I'll rename the methods on the WeekTaskLiveView interface and then update every override and call site. That covers BaseWTFragment, BaseWTNewFragment, BaseWTOldLiveFragment, the item-click listener and selectAll handler in BaseWTActivity, and this activity. I'm keeping the control flow as it is, including the null-as-false fallback and the label being set twice. Changing either would alter behaviour. A test should pin that tapping selectAll toggles between everything selected and nothing selected, and that the label matches isAllSelected() afterwards.